The order history list has a "place again" action that fetches the selected order's details, builds an order form from them, saves it, and then opens the old Order1Activity ordering screen. That screen and several model and utility classes this adapter depends on are moving to new modules as part of a wider reorganisation. The adapter needs to keep the same re-order behaviour: same success and error handling, same report event, same saved form. The only difference is that it should send the user to the current place-order screen, HomeActivity, so that re-ordering from history still works once the old classes are gone.

Right now HistoryListAdapter imports Order1Activity from the eclient package. It also takes AddrInfo, OrderBaseInfo and Result from the shared model package, and DialogManager from utils. In the re-order callback it parses the response into Result. If ret is 0, it gets an OrderDetailModel and builds an OrderForm through OrderUtil.getOrderForm. It stamps the form with the clone order id and status, saves it, and sends the "epapprecord_03" report. Then it starts Order1Activity. For any other ret it shows the server message, or network_error when that message is empty.

The problem is the reorganisation. AddrInfo now lives under keywordsearch.model. OrderBaseInfo lives under eclient.module_order.mvp.model.entity. DialogManager lives under mb.commom.widget. The response wrapper is now JsonResult in map.common.model. The old place-order activity is being replaced by HomeActivity in eclient.main.mvp.view. CancelOrderActivity, HistoryListFragment4 and OrderDetailActivity are getting the same import moves and the same Result-to-JsonResult swap, so this adapter should follow the same pattern.

Where Result was used, I use JsonResult, and I call getRet, getMsg and getData(OrderDetailModel.class) on it just as before. I should confirm JsonResult really has those three methods with the same meanings. Otherwise the ret == 0 branch could change quietly. I write the HomeActivity reference with its full package name in the Intent, the way CancelOrderActivity does, rather than adding another import. That keeps the change easy to search for. I also update the comment that names Order1Activity so it says the place-order screen (HomeActivity) starts only after saveOrderForm. The order matters: the form has to be saved before the screen opens, since that screen probably reads the saved form when it starts.

Before I remove the import, I should check that nothing else in the adapter still uses Order1Activity. A test should check two things. First, a response with ret 0 saves the cloned form and then starts HomeActivity with no extras. Second, a non-zero ret with an empty msg still shows the network_error string.